The fragments call the shared base fragment, the share coordinator, the popup menu entities and the tracking subjects with parameter names that no longer match those APIs. MallFragment passes names like modelClass, pageName, ctaId, shareCampaign and appReviewTrackPageId, and the other fragments use their own variants. The build breaks as a result. Tracking and share intent is also hard to follow, because the same concept goes by a different name in each screen. MallFragment needs to compile against the current names. The values it sends for its tracking and share calls must stay exactly as they are.

MallFragment passes named arguments in three places, and none of them match the current signatures. The first is the GratusFragment constructor, which gets modelClass, screenName, pageName, pageId, ctaId and ctaName. The second is JtbdMenuItemEntity, which gets title. The third is the share call in the item click handler, which gets shareCampaign, the appReview* ids and trackingProperties. The parameters now go by viewModelClass, screenNameKey, module, appPageId, appPageSectionId and impressionAction on the base fragment, and by text on the menu entity. The share call follows the same vocabulary as the other fragments moving to it: contentName, actionIdFacebook, actionIdWhatsapp, screenNameKey, module, appPageId, appPageSectionId and trackingJson.

This is a rename only. Every literal stays as it is: "home", "home_page", 11000, 40086, "tab_trending_now", "technology", 107, 106, 40091, and the clickTrackingObject?.asJsonObject() expression. The tricky part is the mapping. Naively, appReviewPageId and appReviewAddGoldPageId would look like page ids, but they belong in actionIdFacebook and actionIdWhatsapp. Putting 107 and 106 in the wrong slots would still compile, because both are Ints, and analytics would be silently wrong. So I have to line up each old name with its new counterpart by meaning, not by type. I also could add positional arguments or adapter overloads to the APIs, but keeping named arguments avoids argument-order mistakes across this long list.

The same rename has to land wherever these APIs are called. ProductFragment, NFTWalletFragment and NFTMainFragment are already moving. Other callers of startShare or the base constructors probably still need a look. A test should check that the Mall share click still emits page id 11000, section 40091, Facebook id 107 and WhatsApp id 106. It should also check that popup menu items show the tag names of the visible filters only.